On the live screen, turning ads on only swaps the StartApp banner for the AdMob banner. The interstitial ad object is created but never given an ad unit or loaded, so no interstitial can ever appear. The links page is also fetched from a fixed address, so tests can't point it at a local page. Ads-on should load the interstitial, and the links host should be overridable.

Right now LiveActivity creates mInterstitialAd in onCreate, and when adEnabled is 1 it hides the StartApp banner and loads mAdView. Nothing ever sets the interstitial's ad unit id or calls loadAd on it, so it stays empty. I'll set its unit id from R.string.ban2 and load a fresh AdRequest inside the same adEnabled==1 block. That keeps ads-off untouched. Putting it anywhere else would request ads the user has turned off. I'll extend the comment above that block to say so.

The jsoup fetch uses a fixed links URL. I'll build it from System.getProperty("links") with the current host as the default. Production behaves the same, and a test can serve its own page on 127.0.0.1, matching what MainActivity3 does for its control page. Tests should pin down several things. With ads on, the interstitial's unit id equals ban2 and it is loading. With ads off, the StartApp banner stays visible and the AdMob banner is not loading. Whether anything later calls show on the interstitial still needs a look.